BulkJobRequest still reaches configuration and the API version through old connection accessors: getConfig() for PKChunkSize and getApiInfo().getVersion() for the bulk URL. The connection API is being consolidated, so this class should use the unified settings and API-version lookups to keep compiling and behaving the same.

Right now BulkJobRequest reads the PK chunk size through connection.getConfig().getInt("PKChunkSize"). When it builds the job URL, for both the Bulk V2 "jobs/ingest" path and the classic "services/async/.../job" path, it gets the version through connection.getApiInfo().getVersion(). Sibling classes are moving to connection.getSettings() and connection.getApiVersion(). These include the batch request, the batch result and batch status handles, and the PK-chunk batch list handle. The batch result, batch status and PK-chunk batch list handles used getDriver().getVersion(), which is a third lookup path. I want this class on the same accessors so the version is resolved in one place and every bulk URL gets the same value.

The fix is just swapping the accessors. The header logic, which compares chunkSize to 100000 and checks the parent table, stays as it is. So does the URL assembly. One thing still needs a look: getSettings().getInt must return something that compares correctly with an int literal, since SfSession calls .intValue() on the same kind of call. A test should check that the generated job URLs and the Sforce-Enable-PKChunking header values do not change.